The orders screen test never checks that a pull-to-refresh on the finished-orders list picks up an order cancelled on the server after the screen loaded. The test should cover that flow, so that a list that stops refreshing on a drag-down gets noticed.

Right now OrdersScreenTest opens the finished tab and checks the cancel stamp on the done row. It then goes straight on to tapping the avatar. Nothing in it changes server state while the screen is open, and nothing drives the list's refresh gesture. I want to cancel the carried order through Owner.call with "goods/goodsCancel", which is a real backend call. Then I drag the finished list down. After that the list should reach two rows, and the row at position 1 should contain the carried order's goodNo. I'd rather drive a drag than call the fragment's reload method directly, because the gesture is what users actually do and what would break.

The Owner helper has no way to drag a list yet, so I'm giving it a pull method. It sends ACTION_DOWN, a run of ACTION_MOVE events down the screen, and ACTION_UP straight to the ListView, then lets the device go idle. The reload is asynchronous, so I wait with Device.waitFor on the row count before reading any row text. Otherwise the check would race the refresh. While I'm in Owner, openRow can return the row directly without the temporary variable.